Accepting a task from the task detail screen works only when the screen was opened from the Me tab's task centre. When it is opened from the Tasks tab, accepting a task is expected to crash, because no task-centre page exists to refresh. The Tasks tab's list also does not update. Accepting should work from either entry point and refresh whichever task list is open. The remaining-days text should become visible once the task is accepted.

In the success branch of the accept request, TaskCenterDataActivity sets the button text to "已接任务", computes the remaining days with Utils.dateDiff and puts that in selectcolor_poplayout_days. It then calls TaskCenterActivity.taskcenteractivity.base_renwugetlist() unconditionally. That static reference is probably assigned only when TaskCenterActivity is created. So when the detail screen is launched from the NewsPager-backed Tasks tab, the field is probably still null and the call throws. Even when it is not null, the Tasks tab's list stays stale. The days text is set but never made visible, so I expect it is hidden by default in the layout, which still needs a check.

I'll keep the existing static-instance pattern instead of adding a broadcast or an activity result. The code already reaches the list owner through TaskCenterActivity.taskcenteractivity, and NewsPager needs the same kind of reference. So I guard each owner with a null check and call base_renwugetlist() on whichever exists, possibly both. NewsPager.newspager and its base_renwugetlist() must exist and be public, and I need to confirm that in the pager. A test should open the detail screen from each tab, accept a task, and check that there is no crash, that the open list refreshes, and that the days label shows.